The debug element snapshot for a view is unreliable. Its element params and owning page go into shared global state instead of onto the snapshot, so building several snapshots leaves each one pointing at whatever was written last. When a view has no explicit click, expose or end-expose policy, the fallback also reads configuration defaults that do not appear to be the element-level ones. Each debug element should carry its own params and page. Its clickable, exposable and endExposable flags should follow the configured element defaults.

Right now the factory sets the elementId on the debugElement. It then hands the result of ElementDataUtils.getElementParams(view, false) to the static ElementParams.setParams, and the page from pageInfo.pageRef.get() to ElementDataUtils.setPage. Nothing about params or page lands on the debugElement itself. Anything that reads those values later sees process-wide state, and that state is overwritten by every later call. When a view has no policy of its own, the fallback reads clickPolicy, exposePolicy and endExposePolicy from the configuration. Those names probably aren't the element-scoped defaults the configuration exposes, so the inherited behaviour can be wrong.

The simplest fix is to store the params and page directly on debugElement.params and debugElement.page. That makes each snapshot self-contained and means the ElementParams import can go. I'll point the three fallbacks at elementClickPolicy, elementExposePolicy and elementEndExposePolicy2. The odd trailing 2 on the last one is unclear, but I'll match whatever the configuration actually declares. I need to confirm that DebugElement has params and page fields with compatible types. I also need to check whether anything else still calls ElementParams.setParams or ElementDataUtils.setPage, or reads them, expecting this factory to fill them. Those readers would have to switch to the debug element's own fields.

One edge case is that pageRef is a reference whose get() can return null. The page field should then just be null and must not throw. getElementParams may also return null or an empty map, and that should pass through unchanged. The rule that any policy other than REPORT_NONE marks the element as clickable, exposable or endExposable stays the same. A test should build debug elements for two views with different params and check that each keeps its own. It should also check that a view without explicit policies picks up the configured element defaults, and that REPORT_NONE defaults give false flags.